The DI factory classes for the Gallero SDK module, the document store strategy factory among them, are typed against opaque names. They implement and hold `a_2`, and they null-check through `e_2.e`. Nobody reading them can tell that they are ordinary `javax.inject.Provider` factories with a check that a provides method returned non-null. We want these factories to use the standard provider interface and the standard null-check helper, so they read and link like every other Dagger factory. Behaviour and public signatures should otherwise stay the same.

Right now `GalleroSdkModule_ProvideDocumentStoreStrategyFactory` implements `a_2` and stores its context and SharedPreferences providers as `a_2`. The constructor and `create` take `a_2` parameters too. Its static `provideDocumentStoreStrategy` wraps the module's result in `e_2.e` before casting to `DocumentStoreStrategy`. What `a_2` and `e_2` mean is unclear from their names. The factory's shape strongly suggests a provider and a provides-method null check, so the fix is to state that plainly: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could add a local alias or a wrapper type. But several factories already depend on this strategy's provider: the draft extractor and PDF renderer factories. They all need the same types, or wiring a strategy factory into the extractor or renderer stops compiling. So I'm swapping imports, the implemented interface, field types, constructor and `create` parameters, and the null-check call, in every sibling factory at once. The other factories still need a look to confirm they all move together. I also need to check that whatever component code calls `create` passes `Provider` instances, and that `get()` still resolves through the stored providers unchanged.

Since every provider is the raw `Provider` type, the compiler won't catch two swapped arguments. Argument order in the constructor, in `create` and in `get()` must stay exactly as it is. A test should build each factory from stub providers and check that `get()` returns the module's object. It should also check that a null from the provides method makes `provideDocumentStoreStrategy` throw rather than return null.